The playlist click handler does not read like ordinary Android code. The fragment it builds, the manager it takes from the host fragment, and the transaction that swaps in the nested chooser all go through short, unclear names and calls such as m0, z_3, k, c and e(false). The JSON helpers come from a local json package rather than Gson. No one can tell at a glance what the handler does, and it breaks whenever those internals move. It should use the standard AndroidX fragment API and Gson types, with the same behaviour as today: back returns to the parent folder, and command 290 carries the same body.

When a folder is clicked, the handler builds a new chooser through PlaylistChooserFragment.newInstance. It passes the current fragment to m0, reads a manager from z_3, builds an a_2 transaction on it, calls k with R.id.fragment, the new fragment and the tag "detail", and then calls c and e(false). The comment says the nested chooser goes on the back stack, so c is most likely the back-stack call and e(false) the commit. I can't check that from these names alone, and that is the point. In mode 0 the handler collects track ids in selection order, builds a JSON object with PlaylistID and a Tracks array, encodes it as UTF-8, and sends it as command 290 with a PacketResponseHandler.

I will write each step as the public call it most likely stands for. m0 becomes setTargetFragment(fragment, 0). The manager comes from getParentFragmentManager(). The transaction comes from beginTransaction(). Then replace, addToBackStack(null) and commit(). I use the plain commit rather than commitAllowingStateLoss, because the false argument most likely means state loss is not allowed. I keep the null tag on the back stack, since nothing pops by name. The imports move to com.google.gson. The remote calls become serializeToJson and sendCommand. Those method names have to exist on the remote sync class, and every other caller of toJsonArray and send needs a look. A related field rename from item to data is happening in the view holders at the same time.

There are a few edge cases. getParentFragmentManager() throws if the fragment is not attached, where z_3 might simply have been null. A click reaching a detached fragment probably can't happen, but I should keep that in mind. The leftover fragmentManager.getClass() call becomes pointless, though harmless. setTargetFragment is deprecated, but the new chooser probably reads its target from there, so I'm leaving the result mechanism alone for now.

A test should check four things. The folder click places the new chooser in R.id.fragment with tag "detail". The transaction adds to the back stack, so back returns to the parent. The target fragment is the current one. Mode 0 sends command 290 with UTF-8 bytes of {"PlaylistID":…,"Tracks":[…]}, with the ids in selection order.